The Gson model for the user_share list reply is named as if it held general app info. That misleads anyone reading the share-list screen, its callback, adapter or API interface. It should carry a name that says it holds a user's share list, with no change in behaviour.

Today the share-list screen keeps its items in a List of AppInfoResponse.ShareListItem. ShareListCallback implements Callback<AppInfoResponse>, the adapter imports AppInfoResponse.ShareListItem, and ApiService.fetchAppInfo returns Call<AppInfoResponse>. The class's own doc comment says it models the user_share list reply: status is read from "success", and shareList stays null when its key is absent. So the name is the only problem; the fields and annotations are fine. I'll rename the class to UserShareListResponse and move the file to match. The other choice, leaving the name and adding comments, keeps the confusion at every use site.

Every reference has to follow the rename: the field type and import in Get_Share_List, the callback's generic type and its method signatures, the adapter import, and the ApiService return type. I'm keeping the method name fetchAppInfo for now, though it may deserve its own cleanup later. Other callers of fetchAppInfo probably exist and still need a search. Since Gson maps by the @SerializedName annotations, the JSON binding should be unaffected. A test could pin that a sample reply still deserializes into status and shareList the same way.